The action definition's Module field is too short to hold a four-character module code, so such a value cannot be stored on an action. The column should take four characters, both when the action table is created and when an existing table's columns are brought in line.

This metadata class describes the action table's columns in two places. One is the CREATE TABLE text, which builds the Module column from getSQLDefinition("String",3,0). The other is the defs array, where entry 43 describes Module with the same three-character definition for adjusting existing tables. Both carry a DEFAULT '' NOT NULL. With a width of 3, any four-character module code is rejected or truncated by the database. The neighbouring Register column is also three characters, but nothing suggests it needs widening, so I leave it as it is.

I need to change both places to 4 together. If I change only the create statement, existing installations, which are probably adjusted from defs, keep the short column, and new and old databases drift apart. Some other code may size or validate the module value by length, and that still needs a look. A test should store a four-character module on an action, read it back unchanged, and confirm the column definition reports width 4.